The story-add/edit screen and the screens around it pass bare integers such as 27 and 28 as request and result codes. Callers compare these against the same literals by hand. Each screen that opens another and the screen that answers should share named values, so the codes stay in agreement and can be read at a glance.

Right now MemberStoryAddctivity calls setResult(27) after a successful edit and setResult(28) after a successful add. It finishes only when the server's "result" is true, and it shows the server message either way. MemberStoryActivity starts the screen with request codes 28 for add and 27 for edit. Its onActivityResult refreshes the story list when resultCode is 27, 28 or Constants.USERSTORYACTIVITY. The meaning of each number lives only in a comment, and a typo on either side would quietly stop the refresh. The same pattern appears with 10 and 24 in MemberInfoActivity and MyFamilyMemberListActivity.

The constants class already holds USERSTORYACTIVITY, so I'm adding the codes there instead of keeping private literals in each activity. 27 becomes MEMBERSTORYADDCTIVITY. 28 becomes MEMBERRELATIONACTIVITY, whose name doesn't clearly say "add story" but is what the shared class uses. For behaviour to stay the same, these constants probably need to keep the values 27 and 28, and ADDMEMBER and MYFAMILYMEMBERLISTACTIVITY need to keep 10 and 24. The values I still need to check against other result codes that already land in those onActivityResult handlers. A test should confirm that both add and edit still trigger getStoryList.